When a chat screen is open with one person, messages from anyone else also show up in it. Text, gifts, voice notes and pictures from a third user get appended to the open conversation as if the current peer sent them. Each open chat should show only the messages of the person it is with. Messages from other users should stay in their own conversations.

The chat screen registers two global listeners on V2TIMManager. The simple one handles C2C text and custom payloads, with non-null custom data parsed as a GiftInfo. The advanced one turns voice and image messages into rows. Neither checks who sent the message, so any incoming C2C message lands in whatever conversation is open. The fix is to compare the sender with the open peer, userSpaceBean.getId(), turned to a string. For the simple callbacks that is sender.getUserID(); for onRecvNewMessage it is msg.getSender(). If the peer does not match, or userSpaceBean is still null, the callback returns early.

I check in each callback rather than unregistering the listeners, because the SDK hands every C2C message to every registered listener anyway. If userSpaceBean is null, the peer is not known yet, so dropping the message is the sensible choice. The test should send a text and an image from a second user and then a text from the peer. It should assert that the chat holds only the two rows expected, while the conversation list grows to two entries, with the peer's message on top.